Several Compose screens build their click handlers and recompose-restart blocks from classes with opaque names such as Aa.c_2, Bl.b_2 and Ba.c_2. A reader can't tell what each one does or which screen it restarts. Those helper classes should have descriptive names, and every caller should use them, so the composition code can be followed and maintained.

In this file, a remembered image-title click handler is rebuilt whenever clickable or click changes, and two composables register restart blocks on the recompose scope through restartScope.d. One restarts the company-data form with the phone field. The other restarts the HTML rendering with modifier, theme, typography and scale. All three use short, unclear class names. Nothing changes at runtime: the constructor arguments stay the same, including the 16 and 9 tags and the argument order. The only question is which name the reader sees. The same classes, such as Ba.c_2 and AJ.b_2, are shared across many helper files, so renaming them inside one file would not work.

The classes themselves have to be renamed where they are declared. Then every construction site in this file and the others has to switch to the new name: Aa.ImageTitleClick, Bl.CompanyDataFormRestart and Ba.MultiScreenRestart here. Ba.MultiScreenRestart is reused for unrelated screens, which is probably why its name stays generic. The main check is that the project compiles with no stale references. Existing UI tests should behave exactly as before.